Several screens, including SchoolDynamicStateFragment, still refer to the pull-to-refresh and load-more library through short, opaque names: a wrapper adapter class `a`, a load-more listener `f` with a callback `a()`, and a refresh handler `a_2` with a callback `a(...)`. They also extend ScrollableFragment from the old `scrollablev2` package. These names no longer match what the library and the base fragment now provide, so the screens need to use the library's descriptive names and the current base fragment. Paging, refresh and list behaviour must stay exactly the same.

Right now this fragment wraps its SchoolFeedAdapter in the library's header/footer wrapper, which it imports as `com.chanven.lib.cptr.b.a`, and sets it on dynamicStateList. It registers load-more through an anonymous `f` whose `a()` method runs the paging based on lastTime and lastMsgIds. Names like these cannot be read, and they break whenever the library's class names move. The library's real names are RecyclerAdapterWithHF, OnLoadMoreListener with `loadMore()`, and PtrDefaultHandler with `onRefreshBegin(PtrFrameLayout)`. I will switch to those directly instead of adding local aliases or adapter shims. A shim would keep two naming schemes alive and hide the mismatch.

The base class moves as well. ScrollableFragment is taken from `com.prirerio.datacenter.ui.fragment.base` instead of `com.prirerio.sns.common.view.scrollablev2`. I still need to check that the new class has the same abstract methods and scroll hooks this fragment overrides. If it does not, the fragment will not compile or will stop reporting its scroll container correctly. The override of `loadMore()` has to keep the same body so the cursor logic does not change. A wrong override name would simply fail to compile, because the interface method is abstract. Inside the fragment, the wrapper is still given the inner adapter, and data changes still go through adapter.notifyDataSetChanged().

The same rename has to land in every place that uses these names, or the build breaks once the old names are gone. That covers ProductServiceActivity, SchoolDynamicVisitorFragment, EventAduitMessagesActivity, EventDynamicFragment, GroupOpenReportMessagesActivity and probably more. For testing, the first check is a clean compile. Beyond that, a test should confirm that scrolling to the end calls `loadMore()` and requests the next page only when a message is already loaded, and that pull-to-refresh still starts `onRefreshBegin` on the activities.